ContactItem exposes name, phone, email, address and notes through a holder type from the package b.j whose name is unclear. These fields should be the data binding library's standard observable string fields, matching the rest of the app, so that layouts and readers see a recognisable type.

Right now ContactItem declares its five fields as m_2<String>, imported from b.j. Nothing about that name tells a reader it is an observable that data binding can watch. The same holder appears across many other classes, such as UniversityChoice, GymItem, AddWorkOutViewModel and DeleteDialogViewModel, where a boolean variant called l_2 also shows up. So I am changing them all together to ObservableField and ObservableBoolean, rather than fixing only ContactItem and leaving a mix. I could wrap or alias m_2 instead, but that keeps the unclear type alive, and the library type is what the bindings expect anyway.

The class comment says each value is stored as given, including null or empty strings. ObservableField holds null without complaint, so that behaviour should carry over. Some code still reads or writes these holders through short members such as b or j. LiveStringHolder and WebViewRulesPresenter do this, and ContactItem's constructor probably does too. Those call sites need a look against the library's get and set before this builds. A test should build a ContactItem with null and empty values and check that each field returns exactly what was passed in.